The overlay editing screen cannot be built. Its fragment calls unclear one-letter methods where the standard Fragment accessors for activity, context and resources belong. Its view bindings carry no view ids. Several imports and adapter calls point at package paths and member names that no longer match the rest of the project. I want the fragment to compile against the real Fragment, Butter Knife and RecyclerView APIs and against the project's current class locations. The overlay list, the preview and the opacity control should then work as intended: assets are listed, the first overlay is selected, and alpha starts at the midpoint.

In its setup code, OverlayFragment gets the host activity through m(), resources through y() and a context through q(). Those names are unclear and do not match the Fragment API the class builds on, so none of them resolve. Each `@BindView` has no argument, and Butter Knife needs a view id there. The class also imports FrameItem from a `model` package and j_2 from a `clicks` sub-package. Sibling fragments are moving to `frame.FrameItem` and `debugger.ui.a.j_2`, so those imports are stale as well. Finally, the layout manager is built as `new LinearLayoutManager(0, false)`, but RecyclerView has no constructor that takes only an orientation and a flag.

I plan a straight mapping onto the real accessors, the same one the neighbouring BackgroundFragment and BlenderFragment use. m() becomes getActivity(), q() becomes getContext() and y() becomes getResources(). The asset listing, the screen-width and height measurements, the OverlayView constructor and the FrameAdapter constructor all switch over. The height arithmetic stays as it is: the screen height minus 126 dp minus the ad banner height. Only the source of the display metrics changes. There is also a bare `this.m()` statement just before the layout manager is built. Its result is never used, so I drop it. The layout manager then takes `getActivity()` as its context and keeps orientation 0, which is horizontal, with reverse layout set to false.

Each binding gets the id its field stands for. btnBack binds to `R.id.buttonCancel`, btnDone to `R.id.buttonSave`, reOverlay to `R.id.reOverlay` and sbOpacity to `R.id.sbOpacity`. The layout field is the exception: the id that fits it resolves as `com.ironsource.sdk.mediation.R.id.layout` and not as the app's own R. That works only if that R class carries the same id value the inflated layout uses. I want to check this against the fragment's layout file rather than trust it.

On the adapter side, I attach the click listener through the adapter's click-listener field, `itemClickListener`, in place of the stale `listener`. The initial selection goes through `setSelectedItem(0)` in place of `setSelection(0)`. I still need to confirm that FrameAdapter in the `adapters` package exposes exactly those members, and that its constructor still accepts a list, an activity, a boolean and a layout id.

For edge cases, getActivity() and getContext() can return null if this code runs while the fragment is detached. The old accessors may have hidden that. The calls sit in the setup path, where the fragment should be attached, so I keep them plain and do not add guards. If listing the "overlay" assets throws an IOException, the code prints the stack trace and `names` stays an empty array. The list is then empty, and I should check whether `setSelectedItem(0)` copes with that. The starting alpha stays at 127.5 on the 0–255 scale, which matches a progress of 50.

A test should first pin down that the fragment compiles and inflates, with every bound field non-null. It should then check that frameItems holds one entry per file under "overlay", each with type 3. The RecyclerView should have a horizontal LinearLayoutManager and the adapter attached, with item 0 selected. OverlayView should receive the source bitmap and an alpha of 127.5.